Several names in the app are misleading or break Java conventions. Examples are the lowercase-l `TypeModel.getlist()`, launcher fields called `mTurnFun` and `turnLauncher`, a confirm handler named `onResetClicked`, and a bare `g_2.b` lookup. Readers are misled about what the code does. Rename these to describe their real roles, without changing behaviour.

In this fragment, `loadData` fills the type grid from `TypeModel.getlist()`, a static method that builds a new five-entry list on each call. The only thing wrong is the name, which breaks camelCase. I am renaming it to `getList` as part of a wider pass over names that mislead. `PsCropActivity` sends its confirm button to a method called `onResetClicked`. The launchers in `PsActivity` and `PsAdjustActivity` are called "turn", which says nothing about what they open. `JigsawActivity` gets its layout from `g_2.b`, whose name is unclear.

Each rename has to be applied at every call site. For `getlist` that means this fragment and `TypeModel` itself, and I still need to search the project for other callers, plus any reflection or string use. I am keeping the old name out of use rather than leaving a deprecated alias, because two names for the same thing would bring the confusion back. There is no behaviour to test here. A clean compile is the check, with the grid still showing its five types in the same order.